In the question analysis screen, every ask shows the same picture. Once one ask has a subject image, every later ask in the list displays that first image instead of its own. Each ask should show its own subject image so the analysis reads correctly.

Inside the loop that builds html_question, ask_iamge_url is only assigned when TextUtils.isEmpty says it is still empty. After the first ask sets it to a non-empty URL, later iterations skip the assignment. Each later call to GetHtmlTools.getErrorAskHtml then gets the stale URL along with that ask's own id and content. The comment above the check even describes this reuse, so it is the cause.

The fix is to assign ask.getSubject().getImage().getUrl() on every iteration, without the guard, and update the comment to match. That leaves TextUtils with no remaining use in this file, so its import can go. An ask with an empty or null URL now passes that value through instead of inheriting a neighbour's image. I still need to check how getErrorAskHtml renders an empty or null URL. A test should build two asks with different image URLs and assert that each URL appears with its own ask_id in html_question.